The splash screen setup no longer lines up with the splash view model. The view model now exposes the update check as `updateState`, the alert texts as `alertAppData`, and the ad destinations as `mainAdDestination` and `landingAdDestination`. The ad destination types are now `AdDestination.Main` and `AdDestination.Landing`, each carrying an `id`. The splash code still reads the old names, so it does not build. It also leans on helpers with unclear names for logging, the error alert and the update dialog.

I want the splash to do the following again:
- Show the update prompt.
- Show the error alert and close the app on a failed update check.
- Prepare the main and landing interstitials.

The code should read plainly.

Right now `initSplash` starts three collectors inside `repeatOnLifecycle(STARTED)`:
- The first watches `registerState`. It logs on Empty. On Error it shows an alert from `alertData` and calls `finishAffinity()` on OK. On Content it casts the payload to `UpdateRequiredResponse` and either builds an update dialog or starts `ValidationActivity` with the task cleared.
- The other two watch `mainNavigation` and `landingNavigation`. They call `InterstitialManager.show` with `targetId` for `MainDestination` and `LandingDestination`.

The new `SplashViewModel` has none of those members. The alert data is `alertAppData`, and the update result lives in `updateState`, typed `UiState<UpdateRequiredResponse>`. `FetchAppSpecsJob` already emits `AdDestination.Main` and `AdDestination.Landing` with `id`. This file is the piece still pointing at the old shape.

The dialog and logging calls also go through names I can't read at a glance: `b0.k0`, a builder `b` whose fields are poked by single letters, and `p.a.a.a_4.a`. Since I have to touch every line that reads the view model anyway, I'll replace them too:
- `Timber.d` for the loading log.
- The project's `showAlertDialog` helper for the error alert.
- `MaterialAlertDialogBuilder` for the update prompt.

The update prompt gets an empty title and the chosen title text as its message. It is not cancelable. The positive button goes to `PlayStoreRedirectListener`. The negative button uses `cancel` as its label and goes to `ValidationOrExitListener`, fed `isOptional`.

I'm choosing the builder over keeping the field-poking approach because the setter chain states each property by name. That is the whole point of the cleanup.

`UiState.Content` is generic, but a plain `Content` in the `when` branch would take its type argument from `updateState`; I'm writing `Content<*>` anyway. I'm keeping the explicit cast to `UpdateRequiredResponse` with its warning comment. Two behaviours carry over on purpose:
- With no `alertAppData`, an error shows nothing and the splash stays put.
- Neither force nor soft update leads straight to `ValidationActivity`, with the task cleared.

For ads, the collectors switch to `InterstitialManager.load` with `it.id`, passing `ScreenType.MAIN` or `ScreenType.LANDING`. The change from `show` to `load` matters. The splash should prepare the interstitial, not display it over the splash. I still need to confirm that `load` exists with this signature.

`FetchAppSpecsJob` emits `Main(id = null, sdk = "")` when no main interstitial is configured. Under the type check, that still reaches `load` with a null id. I need to check how `InterstitialManager.load` treats a null id and an empty sdk. Other destination types stay ignored by the type checks.

Beyond this file, a few things still need a look:
- `ValidationOrExitListener` must exist and take `(Boolean, Activity)`.
- `showAlertDialog` must accept the activity, two strings and a trailing callback.
- Timber must be on the module's classpath.

Tests should pin down the following:
- A Content with `isForceUpdate` shows a non-cancelable dialog whose negative action exits rather than continues.
- A soft-only update makes the negative action optional.
- No update starts `ValidationActivity` with a cleared task.
- An Error with alert data shows the alert and finishes affinity, and an Error without alert data shows nothing.
- `Main` and `Landing` emissions call `load` with the matching id, sdk and screen type.